ResourceCallWrapper turns every exception from an API call into a Resource.Failure, and that includes coroutine cancellation. When a screen's scope is cancelled mid-request, the cancellation gets swallowed and reported as a failure. Cancellation should propagate normally while real errors still become failures.

Right now ResourceCallWrapper catches every Throwable around apiCall, prints the stack trace, logs the cause, and maps the error to some Resource.Failure. Coroutines use CancellationException to unwind a cancelled job, so catching it breaks structured cancellation. The coroutine returns a Failure as if the request had failed, and callers may then show error UI or keep working after their scope is gone. The fix is to rethrow CancellationException before any logging or mapping, so cancellations also stop being printed and logged as errors. I prefer that over catching Exception or the specific types individually, because it keeps the existing catch-all behaviour for everything else. I import java.util.concurrent.CancellationException. Kotlin's coroutine CancellationException is a typealias for it, so the is-check covers coroutine cancellation.

One edge case is a timeout. In kotlinx.coroutines, TimeoutCancellationException is a CancellationException, so it will now propagate instead of becoming a Failure. Callers using withTimeout around this wrapper probably need a look. SocketTimeoutException is unrelated and still maps as before. A test should cancel a job while apiCall is suspended and assert that the wrapper rethrows rather than returning a Failure. It should also check that an ordinary exception, such as an HttpException, still yields a Failure.